Several activities wrap values that are already strings in redundant conversions: the package name gets an empty string appended, and ad placement ids have toString() called on them. Strip this noise so the code reads plainly, without changing which prefs file or which ad placement is used.

In DateTimeFormatActivity, the prefs file is opened with getPackageName() plus an empty string. The Facebook interstitial is built from constant_value.int_fb.toString().trim(). Both conversions do nothing. getPackageName() already returns a String. int_fb is probably a String field, so calling toString() on it returns the same object. I drop the concatenation and the toString() call. The file name and the ad id stay exactly the same, which matters because the comment warns that other readers must open the same prefs file. Mode stays MODE_PRIVATE.

The same cleanup goes through the other activities. In MainActivity, String.valueOf(getPackageName()) is used both as the prefs name and as the int key, and the literal 0 mode becomes MODE_PRIVATE. MainActivity, SaveSafeCode and PromoWall also have bnr_fb/int_fb toString() calls to remove. There is one edge case to check: if int_fb could ever be null, toString() and trim() both throw on it, so behaviour inside the try stays the same. A quick check is enough. Saved flags should still be read back after an upgrade, and the ads should load with the same placement ids.